The Services screen misbehaves in several ways. Tapping a service or pulling to refresh both report to analytics as a footer watch button press, so that data is useless. With an empty feed or a failed download, the loading indicator never goes away. The refresh starts its fetch from a background thread. The feed download keeps running after the screen is closed, and image downloads leave their connections open. The screen should report accurate events, always end its loader, and clean up after itself like the other list screens.

Both the item click listener and updateBackground send an event with action "button_press" and label className + ":footer_watch_button". This was probably copied from another view. I'll log item taps as "listitem_press" with the row position in the label. I'll log refresh as "pull_refresh" with just className, which matches what Schedule and Events already send.

updateBackground runs off the UI thread, yet it calls getXML directly. That call starts a task, which will also be recorded in mTasks. I'll post getXML to the view instead, so the task starts and is recorded on the UI thread, the same approach Schedule and Events take.

The loader has two ways to get stuck. When parsing, listCount is set to the number of nodes, and the screen probably finishes once that many image results have come back. With zero nodes, no result ever arrives, so I'll call finishLoading right away, which sets the empty list. When there is no document at all, the old list should stay as it is, so I'll only call ContentContainer.instance.loaderFinish.

The image download decodes straight from openConnection().getInputStream() and never closes the stream. I'll keep a reference to the stream and close it after decoding.

The feed task near the end of the file runs through execute but is never added to mTasks. That means onDetachedFromWindow can't cancel it, and its callback could run after the view is gone. Adding it to mTasks fixes that. It's still worth checking whether this file's onDetachedFromWindow calls super, since the sibling screens are being changed to do so.

Tests should cover four things:
- An empty feed ends the loader with an empty list.
- A null document ends the loader and leaves the list unchanged.
- Detaching the view cancels a pending feed fetch.
- Tapping an item and refreshing each send their distinct analytics event.